Each "WeDe" fragment keeps its most recently created instance in a static field with an accessor named getHomeFragmentInstent. The name is misspelled and wrongly suggests a home fragment. Callers should instead use a clear accessor name, getInstance, that is the same across all of these fragments.

In WeDeOrdersFragment, onCreate stores `this` in the static field homeFragmentInstent, and getHomeFragmentInstent returns it. The name is a copy-paste leftover. "Instent" is a misspelling, and "HomeFragment" is wrong for an orders screen. The same pattern appears in WeDeRecommentAddFragment, WeDeAboutFragment, WeDeAccountFragment, WeDeShareFragment and other sibling fragments. I'm renaming the field to instance and the accessor to getInstance everywhere, so every fragment exposes the same accessor.

Behaviour stays identical: the same assignment in onCreate and the same return. A broader redesign is out of scope, such as dropping the static reference or passing the fragment in some other way. Every call site of getHomeFragmentInstent, in activities and other fragments, probably needs updating too, and I still need to search the project for them. There is no logic to test. A full compile is the real check that no caller still uses the old name.